Operation code 8 is not handled in SuspendCallWrapper's dispatch, so the assistant reply path launches it through SuspendCallWrapperRest instead. The wrapper should handle the chat-deletion call for code 8 itself. A failed deletion must not break the launched task, but cancellation must still propagate.

SuspendCallWrapper casts its target and argument per operation code and calls the matching suspend function. Codes 7 and 9 have branches, but there is no branch for 8. AssistantReplyCollector therefore builds a SuspendCallWrapperRest for code 8. I want code 8 to live in SuspendCallWrapper. The new branch casts the target to ChatSession and the argument to String, then calls deleteChat with that string. I also need to switch the collector to construct SuspendCallWrapper. Before that, I should check that the chatTitle it passes is really what deleteChat expects as an id. I should also check whether SuspendCallWrapperRest has other callers for code 8.

Deletion is best-effort, so I catch Throwable and ignore it. I don't want a network or server failure to surface through launchTask. A bare catch-all would also swallow CancellationException and break structured cancellation, so I rethrow that first. I use java.util.concurrent.CancellationException, which is the type the coroutines CancellationException aliases on the JVM. The branch returns Unit whether the call succeeds or fails. A test should pin down three things: code 8 calls deleteChat with the given string, a thrown ordinary exception is suppressed, and cancellation still cancels the caller.